The camera save screen keeps its captured image and generated image name in fields called `bit` and `filename`. The click handlers that use them are hard to read. The name `filename` suggests a path, but it holds only a random identifier. These fields and the handler code around them should have descriptive names, and the app's behavior must stay the same.

Today the save click handler turns on the drawing cache of `relative_image_camera` and stores it in `save.bit`. It puts a random UUID string in `save.filename` and calls `saveImage(save.bit)`. It then shows a toast through a throwaway local named `trback`. The share handler reads the same cache into `save.bit` and passes it to `getImageUri`. I am renaming `bit` to `savedBitmap` and `filename` to `imageName` in `Activity_CameraSave`. Every listener that touches these fields has to move to the new names in the same change, or the build breaks.

The gallery listener is part of the same cleanup. `v5` becomes `view`, the intent `n` becomes `save`, and `SharedBitmaps.bitmap` becomes `saveBitmap`. The readers of that field in other files still need a look. I am chaining the toast's `show()` directly. I am leaving the message text, the odd duration of 100 and the UUID naming as they are. There is no behavior change, so a compile check and a manual save-and-share run should confirm nothing regressed.